The data summary screen's hand-over ("转交") flow has no test coverage. When a user ticks rows and hands them over via 部门联查情况 to a department, the app should behave as follows. With one person ticked, it opens that person's assist-check form, and the form names the chosen department. With several people ticked, it opens a list where each entry shows year and cause. On that list, stamping marks every entry, cancelling clears the marks, and tapping an entry opens that person's form. We want this behaviour locked in so future edits to the screens involved don't silently break it.

The summary test class already drives DataSummaryActivity with helpers like apply, summary, row, list, click, text and next. What it lacks is any check of the hand-over path, which passes through DeliverToStep1Activity and DeliverToStep2Activity and then branches. One ticked person goes to ZjXieChaDanActivity. Several go to ZjXieChaDanListActivity. I want one test that exercises both branches on the same summary screen.

The navigation is identical up to the final screen, so I'll factor it into a static helper. It clicks layout_zhuanjiao, picks the first row in step 1 (asserting it reads 部门联查情况), picks the first row in step 2 (asserting 国土局), and returns whatever activity of the requested class opens next. Parameterising on the expected class keeps the branch explicit at the call site rather than hiding it behind instanceof checks. A second small helper reads the "person" parcelable extra as a PersonBasicInfo and returns its name. That checks the correct person reached the form without depending on how the form lays out the name.

In the test I apply two people in the same town, 张三 and 李四, both for 2020 with cause "1". I tick the first row and hand over, then check that tv_department reads "国土局:" and that the person is 张三. Next I tick the second row as well; the selection probably persists on the summary, so both rows are now ticked. The second hand-over should land on the stamp list. There I check that row 1 shows "2020因病", which pins the cause-code mapping. Pressing 盖章 should make row 1's iv_check_status visible, and cancelling should hide it again; I check row 0 for that. Finally, tapping row 1 should open the form for 李四, which confirms that the tapped entry's person reaches the form.